When a shared kithab is downloaded from the search screen, the selected kithab name, category and root do not reach the download that actually runs, so it proceeds without that context. The download should run with the user's selection, so the right file is fetched and reported.

Right now the download handler in SearchFragment creates a KithabDownloader, calls setSelection(kithabName, category, rootUrl, false) on it and drops it. It then creates a second, fresh KithabDownloader to call downloadFile. Whatever setSelection stores lives only on the first object. The instance doing the work never sees it, so anything downloadFile or its callbacks read from that selection is probably empty or default. The fix is to build one downloader, call setSelection on it, and call downloadFile on the same object. I am not moving the selection into shared or static state, because it belongs to this one download request. The snackbar, registerDownloadReceiver and the target path rootUrl + "/" + category + "/" + kithabName stay as they are.

Some related code still needs checking. SelectionState now swaps what getSelectedRoot and getSelectedCategory return, so I should confirm that the category this handler reads from majlis.recitals is still the section folder the path expects. MainActivity.loadData now forwards a result to SearchFragment.onDownloadResult, which should line up with this flow. A test should check that a single downloader receives both calls and that the path for root "r", category "c" and name "k" is "r/c/k".